Choosing "forgot password" on the PIN screen and then confirming a recovery option does not work reliably. The confirm handler expects a different sheet and option-holder type than PinActivity now hands it. Confirming should close the sheet and start the picked recovery path: the email, the pattern screen or the security question.

In ClickHandler, kind 9 casts primary to TrackMenuSheet and secondary to EffectSettings, then switches on holder.value. PinActivity is moving to a standard BottomSheetDialog for the forgot-password dialog. RecoveryOptionClickListener now writes the chosen option into a Ref.IntRef's element. So the objects reaching kind 9 are a BottomSheetDialog and a Ref.IntRef, and the old casts would probably throw a ClassCastException the moment the user confirms. I want kind 9 to cast to those same types and read holder.element. That keeps the handler sharing one mutable int with the option listeners, which is simpler than adding another wrapper type. The dismiss-first behaviour and the branch mapping stay as they are: 0 shows the email, 1 opens PatternActivity, 2 opens VerifyQuestionActivity, and anything else only closes the sheet. The imports need BottomSheetDialog and Ref.

I still need to check where PinActivity builds ClickHandler(9, …). It must pass the dialog and the IntRef in that order, with the activity third. A test should tap an option and then OK, check that each of 0, 1 and 2 leads to the right screen, and check that an untouched default simply dismisses. For the email branch, a test should also confirm that a null PrefsAdRequestHelper.prefs still throws as it does today.